In the calculation screen, entering a count of decision makers to remove that is not a plain integer (empty after trimming, letters, surrounding spaces) crashes the app. It should show the same error dialog used for invalid input and leave the screen as it was.

The click handler currently checks some condition first and shows an alert with title 2131165320 and message 2131165365 when it fails. Otherwise it goes straight to Integer.valueOf on the text of anzahlrm. Any text that does not parse throws a NumberFormatException, and nothing catches it, so the listener crashes the activity. Leading or trailing whitespace from the keyboard also makes valid numbers fail.

I'll trim the text before parsing. I'll wrap the parse in a try/catch that shows the existing alert, with the same title, message, icon and button, and then returns early. That way the removal loop, which uses letzte, never runs with a bad value. Anzahl stays final, which the existing code probably relies on, so I assign it only inside the try. Reusing the existing dialog means no new string resources. The catch does not check whether Anzahl is in range, so negative or too-large numbers need separate thought. Tests should cover " 2 " parsing to 2, and "abc" or an empty string showing the dialog with no views removed.